The shared continuation class `OooOO0O` covers many suspended operations: media loads, bitmap region scans, setting phase text and sending analytics events. It cannot start the VAST ad activity. Code that needs to open the VAST screen for an ad from a suspending path has no matching case. That code must launch the activity for a given ad id in the same way VastShowBlock does, and it must work from both Activity and non-Activity contexts.

Right now `OooOO0O` stores three values plus a completion and a label. It picks its behaviour from an integer kind. Negative kinds are already used for the small helper operations, `SET_TEXT` (-1) and `SEND_EVENT` (-2). Each has a typed internal secondary constructor and a branch in the resume `when`. Any other negative kind ends at the `IllegalStateException` about calling resume before invoke. Nothing here launches `VastActivity`, so a caller that needs it has no case to use.

I'll follow the existing pattern rather than add a new continuation class, because the class already works as a tagged union for these small operations. I'll add a `START_VAST` constant at -3 and an internal constructor that takes a Context, `AdRenderParams`, an ad id and a completion. A branch will then build an Intent for `VastActivity`, put the ad id under `VastShowBlock.EXTRA_AD_ID`, and call `startActivity`. Starting an activity from a context that is not an Activity needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag only when the context is not an Activity. The render params are stored but not read in this branch. I should check that VastShowBlock really passes nothing more through the intent. The class KDoc list also needs the new entry.

Callers elsewhere have to build this continuation, and I still need to look at them. A test should check three things. Resuming with the new kind starts `VastActivity` with the right ad-id extra. The new-task flag is set for an application context but not for an Activity. The existing kinds and the error for unknown kinds behave as before.